When the driver picks a language on the language settings screen, the choice is saved, but the app's locale doesn't switch to it correctly. Picking Français should make the application locale plain "fr", so resources load in French and the restarted settings screen shows French. Today the locale is built from the wrong form of the language code.

After a pick, this activity stores LanguageRegistry's getPrimaryLanguageCode() under "getLastPrimaryLanguageCode". It reads that value back to set the configuration locale, and it also wraps the same code in a LocaleList for AppCompatDelegate.setApplicationLocales. Elsewhere the primary language code is handed to other apps as the driver's ISO3 language, so it is probably a three-letter code. A Locale built from that gives a tag like "fra" rather than "fr". Android resource lookup and the per-app locale then probably don't match the values-fr resources. The registry's getLanguageCode() is probably the two-letter form, so I'll use it in both places. I'll leave the stored primary language name and the DataShareService ISO3 reporting as they are, because they rely on the other code form.

The registry has to be updated with the new choice before these calls, so getLanguageCode() returns the newly picked language. I still need to check that ordering. A Robolectric test should open the language screen from the settings list and pick Français. It should then assert the stored PrimaryLanguage and SecondaryLanguage values, a non-zero TimestampSettingsChanged, that Utility.getLanguageCode() and AppCompatDelegate.getApplicationLocales().toLanguageTags() are both "fr", and that the restarted SettingActivity's configuration locale language is "fr".